au Smart Pass purchases don't complete. When the Smart Pass screen finishes, the game never learns the outcome, so init and purchases go unanswered. Queued game callbacks also fire again on every resume, which could grant or report a purchase more than once.

On resume, MainActivity hands every entry in `runnables` to `runOnGLThread`, but the list is never emptied. Each later pause and resume replays the same callbacks. A queued purchase success would then be granted again, and a failure reported again. Clearing the list right after dispatch makes each callback run exactly once, and later entries queue for the next resume. Separately, `onActivityResult` passes results to `IABInterface.mHelper` and the Facebook session but nothing else. The SmartPassUI activity started by `KDDIInterface` returns its result into the void. Forwarding `requestCode`, `resultCode` and `data` to `KDDIInterface.handleActivityResult` fixes that. Each handler should probably ignore request codes it doesn't own, which needs a look.

Tests should run SmartPassUI for init and purchase and feed its result back. They should check that a refused licence shows the error toast and leaves IAP unauthenticated. After a pause and resume, "purchaseFailed" should appear. A paid purchase should yield exactly one purchaseSuccess call and one stored record.